When the slow-method trace is on, nothing reports it when the main thread stalls. We want a lag report, sent once per stall as "appcia_anr_trace". It should fire once the main thread has been blocked longer than the threshold set through AppLaunch.reportDuration, and stay off while that value is not positive. The director must still start every monitor and keep applying the disk buffer level.

The director currently imports AnrTraceReporter from app.lib.sdk.monitor.trace and calls attach(application) on each entry in pendingTasks and initTasks, adding any that implement ActivityTaskDetective.TaskCallback as callbacks. I move the reporter into app.trace.anr next to AnrTrace and make it implement a small monitor interface whose entry point is onAttach(context). That means the initTasks loop has to call onAttach. The pendingTasks loop now calls startLaunchCheck. That name is unclear to me, and I still need to check that every type in that list really exposes it. The disk reporter call changes from FileUtils2.setLevel to FileUtils2.placeholder, which is also an unclear name. It still runs before the diskspaceSw switch check, as the comment says it must.

The reporter posts a main-thread probe every second on the shared pool. While trace or upload is disabled it does nothing, and a non-positive threshold disables it. A stall is reported only once, until the probe runs on the main thread again. Tests should cover four cases. A stall beyond the threshold gives exactly one event. Resuming the main thread resets that so the next stall can report. A zero threshold gives no event. The buffer level is still applied when ioEnabled is false.